The edit-phone screen no longer builds against the phone-number field it hosts. It still refers to an `edtPhoneNumber` field and assigns `fullNumber` directly on `toggleButton`, but the binding exposes the number entry as `primaryButton` and the country picker as `toggleButton`, neither with a usable type. The screen should again prefill the user's existing number, enlarge the entry text, focus it, and keep Validate disabled until the text watcher enables it.

The activity reads the current number from the "extra-hashmap" intent extra and hands it to the phone field. It then styles the field, focuses it and attaches a `TextChangeWatcher(6, this)`. Every one of those calls goes through names the binding does not offer as typed members. `HostScreen` shows what the binding really holds. It casts `phoneBinding.toggleButton` to `CountryCodePicker` and registers `phoneBinding.primaryButton` as the carrier-number `EditText`. So the number entry is `primaryButton`, whatever that unclear name suggests, and the picker is `toggleButton`.

I'll follow the same casting convention `HostScreen` uses rather than add typed accessors there, so the screen, like the helper, knows the binding layout. `fullNumber` is set on `toggleButton` cast to `CountryCodePicker`. `setTextSize` and `addTextChangedListener` go on `primaryButton` cast to `EditText`. `requestFocus` needs no cast because it is a `View` method. That means importing `EditText` and `CountryCodePicker`. The screen also calls `setLabelSize`, so `HostScreen` gains that alias for `setLabelTextSize`. Its constructor should accept a plain `ViewGroup` and cast to `ConstraintLayout` internally.

The order matters. The watcher is attached after the number is prefilled, so Validate starts disabled even when the prefilled number would satisfy it. A test should open the screen with a known number and check three things: the picker reports it, the entry has focus at 18sp, and Validate becomes enabled only once the user edits the text.